The password field section of the sign-in form uses names that suggest the submit button depends on whether the password is shown or hidden. The boolean held in `passwordState` is named as if it were a visibility flag, the callback handed to the password field is called a visibility toggle, and the comment above the submit enablement repeats that idea. Readers come away with a wrong idea of what enables sign-in. The wanted outcome is naming and comments that describe this state as password validity. Behaviour must stay exactly the same.

Right now the composable reads `this.passwordState` into a local called `passwordVisibleState`. It builds a remembered callback, `new u1_2(passwordVisibleState, 15)`, cached through the composer's changed/empty check and stored as `onToggleVisibility`. That callback is cast to `lh.k_2` as `onVisibilityChange` and passed into the password field call `u9.a_2.s`. Further down, the same holder is aliased as `visibilityState`. The submit button's `isSubmitEnabled` is that holder's Boolean value ANDed with `!ak.m_2.J0` of the email text. The comment there says the holder is the one "the visibility toggle writes".

The problem is the meaning these names imply. If this flag really tracked whether the password is visible, the submit button would switch on or off when the user shows or hides the password. That makes no sense for a sign-in form. The holder gates submission, and the callback the password field invokes writes into it, so it acts as a validity signal. I'm fairly sure the field reports through that callback whether its current input is acceptable. `u1_2` with tag 15 probably just stores the reported value into the holder. I should still check that before I commit to the wording.

I'm fixing only the names, not the wiring. The local becomes `passwordValidState`. The cached callback becomes `onValidityCallback` and the typed handle becomes `onValidityChange`. The alias used for enablement becomes `validityState`. The enablement comment changes to say the validity callback writes the holder. I'm leaving `this.passwordState` alone, because it is a field and other code may reference it. A rename there would reach further than this section needs. I'm also keeping every composer call in the same order: `V(1157296644)`, the `e` check, `A`, `g0`, `q(false)`. The group structure must not shift, and the argument list to `u9.a_2.s`, including the `24624, 36` flags, stays identical. The nearby comment about the two `AuthSubmitAction` variants and their argument order is unrelated and stays as it is.

There are a few edge cases to keep in mind even though no logic moves. The empty-string rule for the error message still holds. The email check still relies on `ak.m_2.J0` returning false, which is probably a blank test given how it's used elsewhere. The password text is still not consulted directly for enablement, and the comment keeps saying so. Similar naming cleanups are happening alongside this in the edit-goal projection and the first-open analytics mapping. Keeping the vocabulary consistent across them is worthwhile, but they don't affect this form.

A test should pin down the behaviour this rename must not alter. Submit is enabled only when the password holder is true and the email text passes the `J0` check. Toggling the holder through the callback given to the password field flips enablement. A non-empty password text alone does not enable the button. If a UI test already covers sign-in enablement, it should pass unchanged. That is the main evidence the change is purely descriptive.